Several local variables and fields carry names that do not match what they hold. In the science-item adapter's bind method, the current bean is called `interestingTypeBean`, which looks like a leftover from some other list. Similar mismatches exist in nearby activities and fragments. I want these names to say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter fetches `scienceBeans.get(position)` into a final local named `interestingTypeBean`. That local fills the title (prefixed with "•"), the message text and the Glide image. The copy listener also captures it and builds the "title:message" clip text from it. The name suggests a different bean type than `ScienceBean`, which misleads a reader. I'm renaming it to `bean` inside this method only. The local stays final, because the anonymous click listener still captures it, and every use moves to the new name: the three view setters and the `ClipData.newPlainText` call. The "label" description, the concatenation and the null-to-"null" behaviour all stay exactly as they are. Because the listener is still replaced on each bind, recycled rows still copy their own bean.

The same cleanup applies elsewhere in the same pass. In the detail list activity, `inspectTxtMSg` becomes `inspectTxtMsg` and `mClassiCadapter` becomes `recipeAdapter`. A `LinearLayoutManager` that was named as if it were a grid now gets a matching name. HomeFragment's lists become `menuBeansPyjc` and `menuBeansNum2` to match their `AMainActivity` sources. `countDownTimer2` becomes `startCountDown`, and the remaining callers probably need a check. No test should see any difference. A quick check that copying a row still yields "title:message" and that the rows render the same is enough.